The repository method that loads a background-replacement material as a bitmap, `getMaterialBitmap`, does not type-check when the material task handler is passed to `Observable.create<Bitmap>`. The method must build and keep returning an `Observable<Bitmap>` so callers can load material bitmaps again.

Right now `getMaterialBitmap` hands `MaterialTaskHandler(materialDataItemBean, 3)` straight to `Observable.create<Bitmap>`, subscribes on `Schedulers.io()` and observes on the main thread. The compiler probably does not see the handler as an `ObservableOnSubscribe<Bitmap>`. Perhaps its generic type is declared loosely, or it is shared across several result kinds, with the mode argument `3` picking bitmap output at runtime. I still need to look at how the handler is declared to be sure. Changing its generic signature would ripple into every other place that constructs it for other result types, so I'd rather leave it alone.

The smallest fix is to cast at this one call site to `ObservableOnSubscribe<Bitmap>` and import that type. Nothing else in the chain changes. The cast is unchecked, so if mode `3` ever emitted something other than a `Bitmap`, the failure would show up as a ClassCastException in the subscriber, not at compile time. A test should subscribe to `getMaterialBitmap` for a known material and check that it emits a real `Bitmap` without a cast error.